On the privacy policy screen, the permission and privacy dialogs are built from the screen's `context` field. That name does not say it is the activity itself. The screen's activity reference should have a clear name, and both dialogs must still open full-screen when their buttons are tapped.

Today `DialogClickListener.onClick` switches on `i`. Case 0 builds a `Theme_Holo_Light_NoActionBar_Fullscreen` dialog, and the default builds a `Theme_Black_NoTitleBar_Fullscreen` dialog with `privacy_dialog`. Both pass `_this.context` as the owner, and both call `requestWindowFeature(1)` before `setContentView`. The activity's reference to itself is probably becoming `policyActivity`, so both constructors need to point at that field. I'd rather not keep a `context` alias next to it, because two names for one object invites drift. The dialogs need an activity, not an application context, or `show()` has no window to attach to. That is why the field should stay the activity.

I still need to check that no other code reads the old field. A test should tap each button, confirm a dialog is showing, and confirm its close button dismisses it.